The data-binding classes for several item and view layouts, such as CardPairItemBinding, are annotated with `@Nullable2`, which is not a standard nullability annotation. These classes should use the standard AndroidX `@Nullable`, so the code compiles cleanly and lint and IDE null-checks recognise the annotations.

In CardPairItemBinding, `@Nullable2` marks the static `includes` and `viewIdMap` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The file does not import a `Nullable2` type. I cannot tell what that name resolves to, so nullability tooling probably cannot interpret it. `@NonNull` on `root` already follows the normal AndroidX form. The simplest fix is to import `androidx.annotation.Nullable` and switch each `@Nullable2` to `@Nullable`. The other option would be to define or keep a custom `Nullable2` type. That would add nothing, because the standard annotation already has exactly the meaning needed.

The same `@Nullable2` pattern shows up in the sibling binding classes, including FragmentSignManagerBinding, ImageTitleCardBinding, ChatItemBinding2, GroupItemBinding and DanmakuViewBinding. All of them need the same swap and import, or the build stays mixed. Once the swap is done, I still need to check whether anything else in the project references `Nullable2`. No behaviour changes here, so a successful compile and a clean lint run are the real check. A test needs to pin down only that each binding still inflates and that `setVariable` still returns true.